The offer wall activity's fields are being renamed across the project, so that the offer list adapter becomes `offerAdapter` and the network requester becomes `requestManager`. The participate-or-login click listener still uses the old names and no longer compiles. It should use the new names without any change in behaviour.

Today this listener does four things after storing the participate flag. It refreshes the list through `activity.adapter` when that is non-null and tracks "click_participate_campaign". It then sends request code 1 to `activity.joinUrl` with `activity.authKey` through `activity.requester`. After that it dismisses and nulls `offerDialog`. The activity's adapter and requester fields are being renamed to `offerAdapter` and `requestManager`, the same as in the sibling listeners (ParticipateClickListener, ParticipateResultClickListener, PromotionItemClickListener). Only these three references here need updating.

I could leave deprecated alias fields on the activity instead. That would keep two names for one object, though, and the other listeners already use the new names. A plain rename is cleaner. The null check on the adapter stays, because the list may not be built yet when this fires. The request arguments and the order of track, request and dismiss stay the same. A test should check that a click still sends request code 1 with the join URL and auth key, and still notifies the adapter when one exists.